In MsgSendActivity, clickSubmit decides whether the user is a boss by comparing the role with the bare number 1. Nothing says what that number means, and the check can drift if role values change. The check should state the boss role by name and behave exactly as before.

In clickSubmit, the branch that loops over the staff list and sends one request per recipient runs when SDApp.getUser_2().getRole() equals the bare literal 1. The comment only says "Role 1". Nothing ties that value to the boss role. The project already has IConst, which probably holds a USER_ROLE group with a BOSS value. Comparing against that constant names the intent and keeps this check in step with any other code that uses the same definitions. I still need to confirm that IConst.USER_ROLE.BOSS is 1 and is a primitive int. If it is a boxed type or an enum, == would change the comparison.

The only other edit in this file is importing cn.quatetix.shangdan2.IConst. Behaviour should not change. The per-recipient requests, the repeated input checks, finish on the first success, and the toasts on later responses all stay as they are, and I am leaving them alone. A test should pin down that a user with role 1 still takes the per-recipient path and that other roles do not.